The FHIR3 "get all" search handlers build their outgoing search requests from the bare resource URI, with no FHIR context prefix. The same URI is then used as the base when collecting bundle entries from the response. Search requests should go through the FHIR context path, and bundle entries should be resolved against that context, so search endpoints such as Order reach the correct upstream path and return correctly formed bundles.

In OrderGetAll, callAPI starts its StringBuilder from URI alone and then appends query parameters such as patient, detail and source. processResponse passes URI as the base to processResponseForGetAllBundles. There is even a comment saying URI, not FHIR_CONTEXT, is the base. So the request path is missing the context prefix, and entry collection under KEY uses the resource path where the context root is probably expected. CommunicationGetAll, CommunicationRequestGetAll, AppointmentGetAll, ProvenanceGetAll, AuditEventGetAll, ProcessRequestGetAll and GoalGetAll follow the same pattern, and likely more handlers do too.

My fix is to import StaticVariable. In callAPI I seed the builder with StaticVariable.FHIR_CONTEXT + URI, and in processResponse I pass StaticVariable.FHIR_CONTEXT as the base. I will also update the comment. I am not folding the context into URI itself, because processResponse needs the context without the resource segment. Keeping URI bare also leaves any other uses of it unaffected. I still need to check whether FHIR_CONTEXT already ends in a slash or URI starts with one, so I don't get a doubled or missing separator. A test should confirm the outgoing path begins with the context followed by the resource URI and keeps its query parameters, and that bundle entries are collected with the context as base.